In the download-choice dialog setup in OHActivity, the listener shared by the four download buttons sits in a local variable named `pdll`. That name says nothing about what it holds, so readers have to trace the code to see what it is. A clearer, descriptive name is wanted, with no change in behaviour.

The dialog code builds four buttons in a loop. Button i gets id 4 - i, and all four share one DownloadChoiceClickListener, which was built with `this` for both arguments. The listener tells the choices apart by those ids. Today that listener lives in the local `pdll`. The name is unclear and does not say what the object does. I'll rename it to `choiceListener`, which matches the class name and states its role as the handler for the download choice. The same kind of naming cleanup is happening elsewhere: the fade timer's volume local `f` is also getting a clearer name.

This is only a local rename inside one method. The variable is used in two places: where it is built and in setOnClickListener inside the loop. The ids, the layout params and the button texts all stay as they are. I'm not making one listener per button, because the shared-listener-by-id design is deliberate and documented in the comment. No new test is needed. It is enough that the code compiles and that tapping each button still dispatches as before.